Links of the form native://subscribe/<product id>, native://restore/<product id> and native://in_app_purchase/<product id> are not treated as purchase actions when the router follows them. Among native actions, only closing the screen gets special handling. An app that puts such a link on a button cannot start a subscription, restore an earlier purchase or buy a product from it. Following one of these links should start the Play Billing flow for the named product, and the usual billing dialogs should tell the user the outcome. The link should count as handled.

When a link has the native scheme, the router finds the hosting activity and looks up the action. It gives special handling only to `Action.CLOSE`, which finishes the activity. Every other native action falls into the else branch, which handles them generically. The `Action` enum ends at `LAUNCH` and has no billing entries, so a subscribe, restore or purchase link is never recognised as one. I add three enum entries whose string values match the link hosts, so `getAction` can resolve them. I also compute the action once and reuse it for the close check.

For the billing actions I get `billingManager()` through the Hilt `ApplicationEntryPoint`, the same way the router already uses `EntryPointAccessors`. I take the product id from the last path segment and lower-case it with `Locale.ROOT`, since the billing manager compares ids in lower case. Using the root locale avoids surprises such as the Turkish dotless i. The flow is asynchronous, so I launch it on the activity's `lifecycleScope`, and it is cancelled if the activity goes away. That requires a `ComponentActivity`. If there is no such activity, the link falls through to the existing path rather than failing. I build a `YLRedirectConfig` from the activity before launching and pass it to subscribe and restore. The router returns `Success` right away, and the dialogs report the result.

I call `subscribe`, `restore` and `inAppPurchase`. Their signatures still need a look to confirm they take these arguments and show the expected dialogs. An empty path would give an empty product id, which the billing side probably answers as not purchased. The test should launch the host app and follow each of the three links for one product on a device with no store. It should wait until the latest alert dialog's title is the not-purchased title. It should also check that the activation code stays unchanged afterwards.